The three list adapters in the alphabet app are named rngAdapter1, rngAdapter2 and rngAdapter3. The names say nothing about what each one shows, so anyone reading the recognize screen or the pinyin game has to open every adapter to learn which list it backs. I want each adapter named for the kind of item it displays: categories, characters or words. Every screen and test that uses them should refer to the clearer names. How the lists look and respond to taps must not change.

The three adapters differ in ways their names hide. rngAdapter1 shows CategoryItem rows from R.layout.I. It reacts to taps on the text view c0 and marks the selected row by setting c0's background to R.color.h, with R.color.c for every other row. rngAdapter2 shows CharacterItem rows from R.layout.J. Its click target is the whole LinearLayout w0, and it marks the selection by swapping the ImageView d0 between R.color.d and R.color.h. rngAdapter3 is a plain WordItem list on R.layout.K that keeps no selection state. In Recongize they back recyclerView1, recyclerView2 and recyclerView3. Game and PinyinScreensTest both use rngAdapter3 for the option grid.

I will rename them CategoryAdapter, CharacterAdapter and WordAdapter, so each name matches its item type. The first two are nearly identical: the same selectedPosition field, the same setSelectedPosition and the same payload convert. That suggests merging them into one generic single-choice adapter. I am not doing that, because they differ in click target and in how the highlight is drawn, and a merge would risk changing behavior. This should be a rename only, and each Kotlin file moves to match its new class name.

Everything that references the old names has to follow: the imports and constructor calls in Recongize, the import and the adapter creation in Game, the cast in PinyinScreensTest, and the KDoc on OnItemClickListener, which lists the adapters by name. Other references, such as any keep rules or string lookups, still need a look. No new test is needed. The existing test must still compile against WordAdapter and pass unchanged: after a wrong first tap, feedbackText still reads "答错了，正确答案是 $answer".